The play view of this puzzle game is hard to follow because many of its private fields and one helper carry names that describe something they do not do. A field called touchSlop is really the flashlight-button threshold, hoverTile is the cell that last blocked a path, tiles holds the unfinished cells for the flashlight, and a "zoom limit" method actually sets how many tiles may be allocated. Several comments also name methods that do not exist. I want the names and comments to match what the code does, with no change in behavior, so future fixes to drawing and flash mode are safer.

Reading the view, most of its state is named after something else. `touchSlop` is computed as 0.5% of the path count capped at 20, and its only use is `G.groupSizesWithin(touchSlop)` in `updateFlashButton`, so it has nothing to do with touch. `hintCursor` holds whatever `G.applyLevel` returns each flash step. `tiles` is what `G.collectUnfinished` fills. `hideDelayMs` is the 500 ms repost interval of `advanceFlash`. `startColor` is loaded from `getPvViewBG()` and applied in the view-type modes. `activeTile` is a `PPath`, not a tile. `hoverTile` is set in `drawAt` when a move result is anything other than grow, shrink or at-touch, and is then used to skip further moves onto that same cell. None of these names points a reader to the right meaning.

The comments make it worse. The `drawAt` javadoc talks about "one step per extendPath call", the threshold comment says "canFlash's threshold", and the `transitionFromFlash` doc mentions `flashStep(tiles, 0)`, while the code calls `updateFlashButton` and `G.applyLevel(tiles, 0)`. `updateZoomLimit` also reads like it sets `zoomLimit`, which is a separate field, when its own comment says it sets how many tiles the tile views may allocate.

I could leave the names and add explanatory comments, but that keeps the misleading identifiers in every call site, and `touchSlop` in particular invites someone to mistake it for the platform touch slop. Renaming is cheap here because all of these are private to this class, so every reference should be in this file; I will still check for reflection or string references elsewhere, though I expect none. I will use `activePath`, `blockedCell`, `unfinishedCells`, `flashLevel`, `flashIntervalMs`, `flashThreshold`, `viewBackground` and `updateMaxTiles`, and correct the three comments so they name `tryMove`, `updateFlashButton` and `applyLevel(unfinishedCells, 0)`. Whether `tryMove` is indeed the per-step call on the grid side still needs a look before I name it in the doc.

The edge is purely behavioral equivalence. The 500 ms interval, the `Math.min((int)(count * 0.005f), 20)` formula, the starting flash level of 1, the reset to 0 on leaving flash, and the clearing of the blocked cell when the finger returns to the tail or on pointer changes must all stay exactly as they are. I must catch every occurrence: `hoverTile` is cleared in several touch branches and in `drawAt`, `tiles` appears in both the flash-start path and `advanceFlash`, and `startColor` is used in three `applyColors` calls. A missed one would fail to compile, which is a reasonable safety net, but a stale name in a comment would not, so I will search comments too.

Beyond this file, the board view's `onDraw` uses locals named `companion` and `companion2` for the activity and the grid; those are worth renaming to `play` and `grid` in the same spirit, again without behavior change. Other files may need the same treatment and can be handled alongside.

For testing there is no new behavior to pin, so the goal is proof of no regression: the build must succeed, and existing tests around drawing paths, blocked moves and flash mode should pass unchanged. If a test exists for the flash button, it should still see the button turn off once group sizes fall within the threshold, and drawing onto a blocked cell twice should still return immediately the second time.